The game SWF is copied into a flash/ folder on shared external storage, and the page's base URL points there as well. That depends on external storage being present and writable, and it leaves the game file in shared space. Both the copy and the page base should move to the app's private files.

Right now extractGameFile builds its directory from Environment.getExternalStorageDirectory() plus "flash", runs mkdirs, and copies the GAME_FILE asset into it. SwfActivity builds the WebView base URL from that same root, using "/flash/ming.html". On devices with no mounted or writable external storage the copy fails. The SWF also doesn't need to be shared. I'll root both at context.getFilesDir(). The app can always write there, and no storage permission is involved. The comment about PLAYER_FILE still mentions external storage. I'll leave that alone, because the downloaded APK probably needs to be readable by the installer.

The base URL in SwfActivity has to move in step with this, or relative references in ming.html will resolve against a folder that doesn't exist. The Environment import in this file then goes unused. GameScreenTest should assert that the base URL is "file://" plus the activity's files dir plus "/flash/ming.html". Ideally it should also check that the copied file actually exists under that directory.